The house price map screen keeps the location service running after it has its first fix, and after the screen is closed. This wastes battery and GPS for nothing. Tapping a project marker should make it look partly see-through, but the alpha value passed is outside the range the marker probably expects. The service should stop once the map has a position and whenever the screen goes away, and the tapped marker should look partly transparent.

Right now the location client asks for a fix every 1000 ms through setScanSpan. After the first non-null fix the listener sets the map's location data and unregisters itself, so later fixes are ignored. But the client is never stopped, so it keeps scanning with GPS on. onDestroy only calls mapView.onDestroy and super.onDestroy, so the client can also outlive the fragment. I'll call locationClient.stop() right after unregistering in the listener. I'll also stop it in onDestroy, null-checked, in case the fragment is destroyed before any fix arrives. Calling stop twice is probably harmless, but that is worth checking. I'll update the setScanSpan comment so it describes the new behaviour. I could just drop the scan span to get a single fix, but stopping explicitly keeps the retry-until-fix behaviour.

In the marker click handler, arg0.setAlpha(200) passes what looks like a 0–255 value. The marker alpha is probably a float from 0 to 1, so 200 either clamps to fully opaque or does nothing. I'll pass 200 / 255f to keep the intended level. A test should check that the client is stopped after the first fix and on destroy, and that the tapped marker's alpha is below 1.